Our generated-style layout binding classes, including the top-up review screen, find their child views through our in-house ViewLookup helper instead of the AndroidX view binding library's own child lookup. This means we maintain a helper that duplicates library behaviour, and the bindings can drift from how standard view binding resolves children. Every binding should resolve children the same way the library does. Nothing else should change: the same views must bind, missing views must be reported by the same ids, and the error paths must stay as they are.

Today the top-up review binding's bind method is a deep chain of nested null checks. Before each lookup outside the banner it stores the id it is about to search for in i, so that when a lookup returns null the final throw names that view. The auto top-up banner has its own inner chain. It tracks bannerChildId for the banner's children and throws separately, and it casts the banner root to ContainerLayout before the offer image and title lookups. Included layouts such as the confirmation email, payment info, success view and top balance details are bound through their own binding classes once their container view is found. Every one of these lookups goes through ViewLookup.findChildViewById.

The problem is that dependency itself. ViewLookup is our own copy of something the viewbinding library already provides as ViewBindings.findChildViewById, with the same view-plus-id signature and a nullable result. Keeping a private version means one more piece of code to own, and it could behave differently from the library in small ways. Before I switch, I need to read ViewLookup and confirm it returns null on a miss and searches the children the same way. If it also matched the root view or recursed differently, some bindings could change behaviour quietly.

One option the code suggests is to leave every call site alone and have ViewLookup forward to the library. That keeps the indirection and the class I want to retire, so I'd rather call the library at each lookup. I'll use the fully qualified androidx.viewbinding.ViewBindings name at each call. That way the source of the lookup is unambiguous when read, and I don't have to work out import changes across many files. Each edit only swaps the callee. The assignment to i or bannerChildId, the cast and the null check around every lookup stay exactly where they are. This matters because the comments warn that moving an assignment away from its lookup makes the error name the wrong view.

The edge cases are all about keeping behaviour the same. A view found under an id but of the wrong type still fails the cast with a ClassCastException, not the missing-view message. A banner whose root is not a ContainerLayout still fails at that cast before the offer image and title are checked. Failures inside the banner still take the banner's own throw, and other failures still leave the missingView block to the throw that uses i. A missing included container still fails at the outer level, while a missing view inside an included layout fails inside that layout's own bind call. None of this changes, because only the lookup function does.

The same swap has to happen in every binding that uses the helper, at least SubscriberDetails, ExpressDeliveryBinding and TopUpBottomSheetBinding, and probably more. I'll search for any remaining ViewLookup callers before deciding whether the helper can be deleted. I also need to check that each module building these classes has the viewbinding library on its compile classpath, since some may have depended only on our helper.

Tests should pin down the observable contract. Binding a complete top-up review layout succeeds and wires every field, including the included bindings and the banner binding. Removing a top-level view such as submitButton makes bind throw with that id's resource name. Removing a banner child such as learnMoreTextView produces the banner-specific error naming that child. A wrong-typed view surfaces as a ClassCastException. Matching checks on the other converted bindings would catch any lookup differences between the helper and the library.